The WhatsApp and WhatsApp Business shares in the theme video player build their caption by reading the "ShortLink" remote-config value through a method called `q`, whose name says nothing about what it returns. These reads, like the others across the app, should use the remote-config client's named, typed getters so the code is readable and easy to maintain.

In ThemeVideoPlayFragment, the share path builds an ACTION_SEND intent of type "video/3gp" with the video Uri. It first targets "com.whatsapp". If that fails, the catch block retries with "com.whatsapp.w4b". Both intents set EXTRA_TEXT to the share_messgae string followed by `remoteConfig.q("ShortLink")`. The name `q` is unclear. A reader cannot tell what kind of value it returns without checking the config class. I plan to call `getString("ShortLink")` instead. It is the named accessor for a string value, and the concatenation expects a string. I am not adding a helper or wrapper for the caption. That would change more than this cleanup needs, and the same expression also appears in other activities and fragments.

The same swap has to happen wherever the unclear accessors are used. That covers `q` to `getString` for keys like "banner", "qureka2", "app_ads" and "RewardVideo_Interstitial", `o` to `getLong` for the native ad counts, and `k` to `getBoolean` for "Template_game_display". Before relying on these, I still need to confirm that each named getter returns the same value as the old call, including the value an unset key gives. A test should pin down that both WhatsApp intents carry share_messgae followed by the configured ShortLink, and that the fallback to the Business package still fires when the first start fails.